BaseResponse still uses the old error class and the old short logging call. The new ErrorInfo type and the new Logger.error method are now the shared API. Move BaseResponse over to them so responses hand callers the same error type as the rest of the protocol code, and so its failures are logged at error level, with the app-id tag, through the new logger.

BaseResponse keeps its failure as an ErrorInfo2 in mError. It exposes that field through getmError and setmError, and setmError also overwrites the message when the error is non-null. In dataBufferToString it logs a Throwable with Logger.e. The project now has com.calrovia.foundation.error.ErrorInfo, which carries a code and a message, and com.calrovia.util.Logger, whose entry points are verbose, debug, info, warn, error and log. Those entry points prefix the app id to the tag. Its error(tag, message, Throwable) overload appends the stack trace. ProtocolSimulator has already moved to Logger.debug.

I'll swap the import, the field type and both accessor signatures to ErrorInfo, and switch the catch block to Logger.error. I'm not keeping ErrorInfo2 alongside it, because two error types would split callers. The setmError body, including the non-null check that updates the message, stays as it is. The new type's message getter may be named differently from before, so that call needs a check.

Callers of getmError and setmError elsewhere probably still pass or expect ErrorInfo2 and will need updating. A test should check that setting a non-null ErrorInfo makes getmMsg match its message, and that setting null leaves the message alone.